The USB service's permission setup relies on Android 12+ and 13+ constants and version checks, and the library now needs to build and behave the same against an older SDK level. Please return the permission broadcast and receiver registration in the USB service to the plain, version-independent form, so the module builds cleanly and USB permission requests still reach our receiver on the devices we support.

Right now the service builds its shared permission PendingIntent from an Intent for "com.syvivia.mobile.android.mtlib.USB_PERMISSION" with setPackage(getPackageName()). It passes FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise. It also registers usbReceiver with Context.RECEIVER_NOT_EXPORTED from SDK 33 upward, and with the two-argument registerReceiver below that. FLAG_MUTABLE and RECEIVER_NOT_EXPORTED only exist in newer SDKs, so these branches probably tie the module to a compile SDK it is meant to stay below. I'll go back to one getBroadcast call with flags 0 and an unqualified Intent, plus the plain registerReceiver(usbReceiver, filter). With both branches gone, the Build import is unused and goes too. I'm not wrapping the constants in reflection or keeping them as literal ints: the aim is a single plain path, not a disguised version of the same branching.

The comments about the shared PendingIntent and about registering before requestPermission still hold and stay. One thing I have to check rather than assume is the module's target SDK. If it targets 31 or higher, the system rejects a PendingIntent created without a mutability flag, so this form only fits a lower target. A test should confirm that the service starts, that usbReceiver is registered before requestPermission runs, and that granting permission for an attached device delivers the USB_PERMISSION broadcast to the receiver.